Our Robolectric screen tests each carry the same setup boilerplate. Any test that opens a screen with attachments registers a binding for `UploadBackgroundService` in `setUp`, and several also clear the EventBus default instance by reflection in `tearDown`, so screens a test left registered don't leak into the next one. This is duplicated across the mail and customer test classes and is easy to forget in a new test. These test classes should no longer have to carry that upload-service binding or bus reset themselves.

In `setUp`, each of these classes takes the application from `RuntimeEnvironment` and builds an intent for `UploadBackgroundService`. It creates the service with `Robolectric.buildService` and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. Without that, the compose, approval, info or basic-info screens would presumably have no service to bind when they start. In `tearDown`, `MailComposeTest` and several siblings also reach into `EventBus.defaultInstance` by reflection and null it. Each copy carries a comment explaining the same thing, so it is one concern pasted into many files.

I want that concern to live in one shared place. The other route the code suggests is to keep copying the block and maybe turn it into a local helper per class, but that still leaves every new test responsible for remembering it. The tests already go through `AppTestSupport.serveAppService`, `startBackend`, `signIn` and `resetRouter`, so that support layer, or whatever harness it sits behind, is probably the right home. Before I strip the blocks, I still need to confirm that the binding is registered and the bus is reset before and between every test. I also need to check the further changed files as well as the ones I'm touching.

With the blocks gone, the imports they needed go too. In `MailComposeTest` that means `Application`, `ComponentName`, `UploadBackgroundService`, `EventBus` and `Field`. `shadowOf`, `Intent` and `RuntimeEnvironment` stay because other code uses them. The existing tests are the check here. Screens that bind the upload service must still open, and a test that posts bus events must not hit subscribers left behind by a previous test. Running the affected classes in sequence, not one at a time, is what would expose a missing reset.